The queries that read and write the user table sit in the generated database under a "statistics" name, which misleads anyone looking for user data. They should be reachable under a name that matches the user table. Every caller should keep working, and so should change notifications to queries in other files that read that table.

Today AppDatabase exposes these queries as statisticsQueries. Yet the notify test's own comment says deleteStats removes the user's theme id in UserTable, and UserDaoImpl is built from that same object. The accessor name comes from the query file, so I'm renaming the file to match the user table. That gives db.userQueries. The other way would be to rename the individual queries too. I'm keeping insertStats, deleteStats and countStats as they are so their signatures and call sites stay stable, and only the grouping changes.

Every reference to db.statisticsQueries has to move. That includes the notify test, RepositoryLayerTest and SeedAndDropTest, where UserDaoImpl is built, plus whatever generated type UserDaoImpl's constructor names, which still needs a look. The notify test should keep proving that deleteStats through userQueries still fires a change on yearStatsQueries' listener, and that countStats still feeds queryContinent. Both show that cross-file table tracking survives the move.